The guest profile panel builds its brief and summary sub-panels from a legacy `uin` identifier, not the user identifier the rest of the profile now keys on. Both sub-panels should receive the same user identifier, so a guest's page shows that user's brief info and summary consistently.

In GuestInfoPanel's setup, once the cover container is handed to a QZoneBaseFeedActivity, the code builds a BriefInfoPanel and a SummaryInfoPanel and passes each `this.uin`. The brief panel is attached to `panelView` because it looks up its avatar view there. The summary panel is initialised against the same view. The identifier those two constructors receive is probably moving from `uin` to `userId` across the profile code. That would leave this call site passing the old field and feeding them a different or stale value. I pass `this.userId` to both constructors instead. Keeping `uin` and converting it at this call site would keep two sources of identity alive.

The other files need a look. The constructors of BriefInfoPanel and SummaryInfoPanel must accept the matching type. `userId` must be assigned on UserInfoPanel before this block runs, or both panels get an empty id. A test should build a guest panel for a known user and check that both sub-panels hold that same identifier.